After a failed SMS connection attempt, ISConnectToSMS leaves CImageServer.hSMS set to the requester whose Connect failed. A later call, for example with a corrected port, then cannot connect. A failed attempt should leave no stale handle so that a retry works.

Right now ISConnectToSMS assigns CImageServer.hSMS to a new CSMSRqstr before calling Connect. When SMSStat comes back nonzero, it logs through CPISGeneral.ErrorLog using hSMS.m_errStr and throws CImageServer.oExcep, but hSMS keeps pointing at the requester that failed. The comment admits this: the handle stays non-null after a failed attempt. The check near the top of the method that throws oExcep is probably guarding on that state, so a second attempt is blocked even when its arguments are good. The simplest fix is to null hSMS in the failure branch. That has to happen after the ErrorLog call, because the log message reads m_errStr from it, and before the throw. I'd rather do that than build the requester in a local and assign it only on success, because other code may expect hSMS to be set while Connect is running. That still needs a look. I'll update the comment to match.

For the test, I'll extend theConnectionIsRegisteredAndUnregistered in SitesAndVolumesTest. First, ISConnectToSMS with port 0 should throw JPISException. Then the same call with port 4001 should succeed, followed by ISDisconnectFromSMS. That pins down that a failure does not poison the next attempt. The test method has to declare throws Exception.